Several local names in the feed code mislead readers. In the feed item fragment, the comment button's icon is held in variables called "heart", though it is the comment icon, and the split username parts are kept in a variable called "temp". The same kind of vague or wrong naming shows up in the related feed, feed holder and around-me fragments. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In bindCommentButton I load R.drawable.comment_icon_white into a variable named heartIcon, set its bounds to 8% of its intrinsic size, wrap it in a ScaleDrawable named heartIconScaled, and pass the wrapped drawable to commentButton.setCompoundDrawables. The names were probably copied from the like-button code, and anyone reading this method would think the wrong icon is being set. I rename the variables to commentIcon and commentIconScaled. I leave the ScaleDrawable construction alone even though only getDrawable() is used from it. The comment already explains that, and changing it is outside a pure rename. In the initials code, temp holds the username split on runs of spaces, so nameParts fits better. The logic stays as it is: two initials when the length isn't 1, otherwise up to two characters of the single word, and "NA" for a null username.

The other fragments get the same treatment. fragmentFirst in FeedFragment.newInstance becomes fragment. The meters parameter of FeedHolderFragment.setDistance becomes radius, to match setSearchRadius. The single-letter l in AroundMeFragment becomes location. That last one clashes with the existing location field in onLocationChanged, so the assignment has to become this.location = location. Without the this, the line would just assign the parameter to itself and the field would never update.

All of these names are locals or parameters, so callers don't change. A test isn't really needed beyond confirming the build and checking that a location update still stores the field and loads nearby users.